Several names in the app no longer say what the thing they name does. The shared list of bills the student has ticked for payment is called `unPaybillBean`, which reads like a single bill and sits right next to `unPaybillBeans`, the full list of unpaid bills. The bill list adapters are called `noticeAdapter`. Inside the personal info screen, a parameter, the logout button and an intent have names that are plural, wrong or numbered for no reason. I'd like these renamed so that a reader can tell at a glance what each one holds. App behaviour must not change.

In the personal info screen, `setInformations` takes a parameter named `sepayApplications`. The name is plural even though it is a single application object, and it almost collides with the `sepayApplication` field used elsewhere in the class. The method reads six student fields through it: username, regdate, classname, department name, technical name and usercode. For each field it checks for null, for an empty string and for the literal text "null", and only then calls setText. I'll rename the parameter to `application` and leave each condition exactly as it is.

The logout dialog is the more misleading spot. The TextView found by `R.id.exit` is stored in a local called `update`, so a reader sees `update.setOnClickListener` sitting on the exit path, next to a comment that says exit (退出). I'll rename it `exit`. The intent that starts `LoginActivity` is called `intent1`, but there is no other intent in that scope, so it becomes `intent`. The logout handler then clears the application's lists: `paybillBeans`, `detailBeans`, `unPaybillBean` and `unPaybillBeans`.

That `unPaybillBean` field is the real problem. It is declared on `SEPAYApplication` as an `ArrayList<UnPaybillBean>`. The fragment for unpaid bills clears it, fills it with every entry in `unPaybillBeans` whose `isCheck` is set, shows a toast if it ends up empty, and otherwise goes on to `PaybillCheck`. So it is the subset of unpaid bills the user has checked, and its name differs from the whole list by a single letter. That is an easy misreading. I'll rename the field `checkedUnPaybillBeans`.

Because it is a public field on the application class, every reference must change at the same time or the build will fail. The shared-field references I know of are the logout handler here and the pay-money branch in the unpaid fragment. `PaybillCheck`, and whatever else builds the payment request, probably reads the field too and still needs a look. The compiler will catch any reference I miss. I'm doing a plain rename, not switching to a getter or moving the list elsewhere, to keep this change purely about names.

While I'm at it, I'll also tidy several other misleading names: the `noticeAdapter` fields in the bill fragments and the bill detail screen become `billAdapter`, the `schoolSpinnerAdapter` list becomes `schoolList`, and the `content` parameter of `forceOffline` becomes `context`.

One thing matters in a rename like this. The logout handler must still clear the checked list along with the other lists. If it doesn't, a stale selection could carry over to the next user who logs in. Nothing here adds or drops a call; it only touches identifiers. As for testing, there is no new logic to pin down, so the main check is that the project compiles. After that, a manual pass covers the rest. Logging out must clear all four lists and reopen the login screen. Paying with no bills ticked must still show the "nothing to pay" toast. Ticking bills and paying must carry exactly the ticked items into the payment check screen. The personal info screen must still fill in each field that has a value and leave the "null" ones blank.